PublishCommentActivity does not compile against the current ResponseCallback. Its two server requests, the comment submission and the "livenew-06" call, build their callbacks in a way the type no longer accepts. Both requests should compile again and keep their success handling as it is today.

PublishCommentActivity passes an anonymous object to two server calls. One goes through `api` with a step check on `upStep`, and the other uses "livenew-06". Both objects are written as `object : ResponseCallback()`, which calls a constructor. ResponseCallback is now a Java interface with default methods for every outcome name (onSuccess, onFailure, onResponse and others), so it has no constructor. The parentheses make the compiler reject the code. The fix is to drop the parentheses and implement the interface. The overridden `onSuccess(s: String?)` bodies stay untouched. Because the interface gives a default for every method, nothing else needs to be overridden.

TeamChoiceCourseActivity, DownloadCourseFragment and MyCourseJzvd get the same change, and I should check other screens for leftover `ResponseCallback()` calls. A test should confirm that the module builds, and that a successful reply still reaches onSuccess in both places, so the check step still shows headerView and the "livenew-06" status handling still runs.